In the accepted-sales fragment, Sells_Accept, the field holding the accepted-sales ListView (bound to list_acceptSells) has a name that calls it the "new" sales list. That is misleading. Anyone reading or maintaining the fragment might think it shows new leads, or confuse it with the new-sales screen. The field should be named for what it is, the accepted-sales list, everywhere it is used. Nothing visible should change: the same list, the same adapter, and the same click behaviour online and offline.

Right now Sells_Accept declares a ListView field called lst_salesNewList and binds it in the view setup to R.id.list_acceptSells. In the online branch it starts Task_acceptSales and puts an item click listener on that field. The offline branch reads local sales data and sets a NewSells_Adapter on the same field. The async task's result handler also sets a NewSells_Adapter on it when status1 equals "1". So every use of this field is about accepted sales, and only the name says "new". The name probably came from copying the new-sales fragment. In this file it gives a wrong idea of what the screen shows.

The fix is a rename to lst_salesAcceptList, which matches the layout id list_acceptSells and the task name Task_acceptSales. I am not renaming the other identifiers that also say "new", such as NewSells_Adapter or the ar_newSells_* arrays. The adapter is a shared class, and renaming it would reach past this file. The arrays are data holders, so renaming them would widen the change for little clarity. I am keeping this to the one field that is actually misleading.

There are five places to update: the declaration, the findViewById binding, the setOnItemClickListener call, and the two setAdapter calls (offline and async). If I miss one, the build fails, so the compiler will catch any gap. The field is a package-private instance field, so other code in the same package could in theory use it. That still needs a quick search, though it is unlikely. No behaviour should change, so the check is that the screen still fills from the network and from local data, and that tapping rows works the same way as before.